The results screen top bar depends on toolbar dimension tokens from the shared theme, such as the content height and the start padding, that are being consolidated or retired. Move the top bar onto the theme's remaining toolbar height and padding values so it keeps building and stays consistent with the other toolbars and the search field.

SearchMatchesTopBar sizes its AnimatedContent with toolbarContentHeight. When notBeHolding is true, meaning the format has no icon, the inner content gets a start inset of toolbarStartPadding. Both values come from the uiCoreCompose theme. The shared tokens are probably being trimmed, and other call sites are moving to general names too: searchFieldInset becomes smallPadding, closeIconTint becomes iconTint, and the positive and negative colors become green and red. That leaves this bar pointing at names that are going away.

I switch the height to ToolbarHeight and the start inset to toolbarEndPadding. The search content already uses toolbarEndPadding for its end edge, so the base content stays horizontally symmetric with it. I am not adding new tokens just for this screen, because the point is to shrink the set. I still need to check whether ToolbarHeight and toolbarEndPadding have the same dp values as the old tokens. If they differ, the bar's height or the inset for icon-less formats changes visually. A screenshot test should cover both states, with and without the icon inset, and check the bar height.